Several activity tests, including the follow-and-comment test on the find details screen, wait for a toast by checking only the most recent one. When another toast follows the confirmation, the wait misses it and the test fails intermittently. These checks should pass whenever the expected message appeared.

Right now the test taps `ll_shoucan`, then waits until `ShadowToast.getTextOfLatestToast()` equals "成功关注". After submitting a comment it does the same for "评论成功". That only works if nothing else toasts afterwards. The screen probably reloads details after a follow or comment, and any toast from that reload replaces the latest one. The wait then times out even though the confirmation did appear. The same pattern is in the guess detail, gallery detail and video explanation tests, so I'll change them together.

Robolectric's `ShadowToast.showedToast(text)` checks whether any toast with that text was shown, not just the latest, so it removes the ordering dependence. The catch is that an earlier toast with the same text would satisfy a later check immediately. In this test the two messages differ, and in the video test "点赞成功" and "已取消点赞" differ, so each wait still tracks its own tap. The counter waits that follow ("1关注", before+1 "评论") still check that the action actually took effect.